The save tap on the nickname/brief edit screen still calls the old user-info update entry point. It also hands the save observers a presenter lifecycle typed as the old Lifecycle class. The rest of the profile code now runs on RxJava disposables and the unified update call, so this listener no longer lines up with the observers it creates. Nickname and brief saves should go through the same update call and disposal handling as the avatar and name-dialog flows.

When the updateStyle is 1, EditSaveClickListener builds an UpdateUserInfo carrying the trimmed nickname; for any other value it carries the trimmed brief. In both cases it calls UserSession.updateUserInfo2 and subscribes a NicknameSaveObserver or BriefSaveObserver, passing the presenter's lifecycle cast to Lifecycle. Those observer constructors now take a CompositeDisposable, and the other callers (AvatarUploadObserver, NameDialogPresenterImpl, MessagingService) call UserSession.updateUserInfo. So this file has to follow or it won't match the observers.

The fix is small. Both branches should call updateUserInfo, cast the lifecycle to CompositeDisposable, and swap the lifecycle import for io.reactivex.disposables.CompositeDisposable. I keep the cast rather than retyping the presenter's lifecycle field, because AvatarUploadObserver and NameDialogPresenterImpl use the same cast pattern. Changing the field's type belongs in the presenter base, which I'd still want to check actually holds a CompositeDisposable; otherwise the cast fails at runtime. I leave the trimming, the empty-input checks and the branching untouched. A test should confirm that a nickname save and a brief save each send only their own field, and that the observer's subscription is added to the presenter's disposables so it is cleared when the presenter goes away.